When a cursed eruption target is saved and then reloaded before it fires, the eruption it spawns has no caster. Ownership, and probably damage credit, is lost after a reload. The spawned eruption should keep the original caster whether or not the world was reloaded.

When warmupDelayTicks reaches -40, which is the last tick before the target is removed, the target spawns an EntityCursedEruption with no warmup and passes this.caster directly. The comment next to that code says the caster field is null after a reload until something fills it, so any target that survives a save and load hands a null caster to its eruption. The class already has getCaster, which resolves the saved id after a reload. Passing getCaster() instead of the raw field fixes the problem without having to fill the field eagerly on load, and it uses the same lookup path the rest of the class probably relies on.

The edge case is a caster that is no longer present. getCaster likely still returns null then, and the eruption has to tolerate that as it does today. I still need to check that getCaster caches or looks up cheaply, but here it runs only once per target. A test should reload a target mid-warmup and assert that the spawned eruption's caster is the original entity.